The order checkout data manager is out of step with the rest of the app. It reports the order-check view event through an analytics helper and loads strings and the shipping-time array through a resources accessor. Neither matches what the other screens are moving to, so the order flow is inconsistent and may not build cleanly. The checkout code should report events through the same statistics entry point as the other screens, and read resources through the same application accessor they use. Event names, attributes, payment labels and shipping-time behaviour must stay exactly as they are now.

OrderDataManager does two unrelated jobs that both touch app-wide helpers. First, it lazily fills mShippingArray from R.array.shippingarray and maps values to labels. getPaymentName returns the pay_online string for "alipay" or "wxapppay", pay_on for "cod", and null for anything else. getShippingTimeName compares the stored time against the first three array entries and returns the weekday, all-time or weekend label, or null. getShippingTimeIndex and setShippingIndex repeat the same null-check before loading the array. Second, when the checkout order arrives, it sends "evt_view_order_check" once for the main product, with attr_parent_id "0". It then sends one more for each child, with attr_parent_id set to the parent's spec id. All of that tracking sits inside a try/catch that only prints the stack trace.

The trouble is the helpers it calls. Events go through EventTracker.trackEvent and resources through AppContext.getResources(). Across the project the analytics call is spelled several ways: trackEvent in OrderDrawDetailActivity, onEvent in UseCowBeanFragment, track in PayActivity. That is a strong sign there is no single agreed API, and some of those call sites probably do not resolve at all. The statistics entry point the app is settling on is StatisticsEvent.statisticesOnEvent, which takes the same context, event name and map. On the resource side, UseCowBeanFragment already calls AppContext.getAppResources(). A static getResources() on an Application subclass would probably clash with the inherited instance method of the same name, so the distinct accessor is the one to use.

I will swap the import and the two tracking calls over to the statistics entry point. Every static resource lookup in this class moves to getAppResources(): the four array loads and the five getString calls. I considered adding forwarding methods to EventTracker so old call sites keep working. That would leave two names for one thing, and it would not fix the three different spellings already scattered around. One target everywhere is simpler to reason about. I keep the odd spelling "statisticesOnEvent" because callers must use that name.

Behaviour has to stay byte-for-byte the same from the analytics side. The event name "evt_view_order_check" stays, and so do the attr_ keys, including attr_price, attr_origin_price and attr_parent_id for children. The top-level parent id remains "0". The try/catch stays too, so a tracking failure still cannot break order loading. I am deliberately not touching the repeated mShippingArray null-checks, the redundant toString() calls on already-String results, or the null returns for unknown codes. Cleaning those up is a separate change, and it would blur what this one is for.

This is not a one-file job. OrderDrawDetailActivity, UseCowBeanFragment and PayActivity need the same tracker swap. In those files the toast helper also moves from ToastUtils.show to XToast.showToast with the same arguments. PayActivity also reads the current view name from the tracker for its attr_view attribute, and that still needs a look to find where it comes from now. I should search the whole project for any remaining EventTracker or AppContext.getResources() callers, so nothing is left half-migrated.

For tests, I would pin down the label mapping. Both "alipay" and "wxapppay" should give the online label, "cod" the cash-on-delivery label, and an unknown or null code should give null. Each of the first three shipping entries should return its label and index, with the array loaded on first use. On the analytics side, a test with a fake recorder should assert one event for the parent, with attr_parent_id "0", plus one per child carrying the parent's spec id, all under "evt_view_order_check".